Surcharge line items sent to and received from the bills service carry no quantity. The server-side schema now defines a quantity for a surcharge line item, as a string at field number 8. The client model drops that value when it decodes a line item, and it has no way to set one when building a line item. Without this, quantity-based surcharges cannot round-trip and are misreported. The Java model for SurchargeLineItem needs to carry the quantity end to end: building, copying, equality, hashing, printing, and wire encoding and decoding. Existing fields must keep working unchanged.

Today SurchargeLineItem is a Wire message with seven fields: surcharge_line_item_id_pair, amounts, backing_details, application_scope, pricing_engine_state, write_only_deleted and the repeated fee list at tag 7. The adapter's decode loop falls into reader.readUnknownField for any tag it doesn't recognize. So a quantity at tag 8 would survive only as opaque unknown bytes. Callers couldn't read it, and there's no builder method to set it.

The fix is to add quantity as a proper optional String field at tag 8, using ProtoAdapter#STRING. It has to follow the same pattern as the other scalar fields. I considered leaving it in unknownFields and parsing it out on demand, but that is fragile and inconsistent with how every other field in this class is handled. I also considered using a numeric type, but the wire definition is a string, probably so fractional or decimal quantities stay exact. I'll keep it a String and leave any parsing to callers.

Adding the field touches every generated piece. There's a new @WireField declaration. Both constructors gain a quantity parameter, placed before unknownFields in the full constructor. The field is assigned in the constructor and copied in newBuilder(). Equality uses Internal.equals because the value is nullable, and hashCode uses the same null-guarded 37-multiplier pattern. toString appends the value only when it is non-null, passed through Internal.sanitize as other string fields are. The Builder gets a public quantity field, a fluent quantity(String) setter, and build() passes it through. On the adapter side, encodedSize adds the tag-8 size, forward encode writes tag 8 after the fee list, and the reverse writer emits tag 8 first because it writes in descending order. Decode gets a case 8 that calls builder.quantity.

Changing the constructor signatures breaks any code that calls the seven-argument or eight-argument constructors directly. The shorter public constructor now takes quantity too. Most call sites probably go through the Builder, such as the toAppliedSurcharge helper that builds amounts and backing_details. Those are unaffected, but I still need to look for direct constructor uses across the project. The Kotlin surcharge and cart service charge code around this message is shifting in parallel, so I'll recompile those modules.

For edge cases, a null quantity must encode to nothing, because encodeWithTag skips nulls. That keeps the wire bytes for existing messages without a quantity identical. An empty string is different from null: Internal.equals treats them as distinct, and toString prints an empty value. Once a producer starts sending tag 8, older readers of this message will keep carrying it in unknownFields rather than failing. In the reverse-writer path, the tag order must mirror the forward path exactly, or the encoded bytes will differ between the two writers.

Tests should pin down several things. A message built with a quantity encodes and decodes back equal, through both the forward and the reverse writer, and the two writers produce the same bytes. A message without a quantity produces exactly the same encoding as before. Decoding bytes that contain tag 8 populates quantity and leaves unknownFields empty. newBuilder().build() preserves quantity. Two messages that differ only in quantity are unequal. toString includes the quantity only when it is set.